The settings screen's click handler takes its view under the opaque name arg0, and the alias-removal step stores the push agent's result in a throwaway local before copying it into result. Both make the code harder to read. Clean them up without changing behaviour.

In SettingActivity, onClick(View arg0) switches on arg0.getId() to route clicks such as rl_feedback to OpinionFeedbackActivity. The name arg0 says nothing about the parameter. Renaming it to v, the usual name for a View in Android click handlers, makes the method read naturally. I have to rename it in the switch too, and I should check the rest of the method for other uses of arg0 so nothing is left dangling. In the alias-removal code, mPushAgent.removeAlias(alias, aliasType) goes into a local boolean isSuccess, which is then assigned to the Boolean result. I can assign the call straight to result and drop the local.

Neither edit changes behaviour. The boolean is still autoboxed into result, the catch block still sets result to false, and the same view IDs are switched on. Tests don't need to change. A check that feedback clicks still open OpinionFeedbackActivity and that alias removal still reports true or false covers it.